The test harness delivers key events by calling the canvas's keyPressed and keyReleased directly from the test thread. Meanwhile the game loop is running on its own thread, so a key can arrive in the middle of a frame, which a real device never does. Tests that drive the game this way can race with the frame update and give flaky results. Waiting for frames can also hang forever if the game stalls. Key events should reach the canvas the way the host delivers them, between frames, and frame waits should always end.

Right now press, hold, release and the steering loop in GameHost all call c.keyPressed and c.keyReleased straight from the JUnit thread. The game thread is advancing MellatoRallyCanvas.timer at the same time, so an input can change canvas state halfway through an update. On a real handset, key callbacks come in on the host's event thread and are serialised with everything else the display runs. I want to reproduce that by queuing each key event through Display.getDisplay(MellatoRally.g).callSerially. The runnable calls the right callback and then sets a flag. The caller polls that flag in 5 ms sleeps, for at most 400 iterations, so a wedged event thread cannot block a test for long. Queuing alone would be asynchronous, and the waiting makes each send behave like a synchronous key event again.

frames(n) currently waits until timer reaches its target, but only while MellatoRally.running is true. If the timer stops advancing while the game still reports running, it loops with no end. I am replacing the running check with a wall-clock limit of one second per requested frame. That makes every wait end. It also covers the quit case: once the game stops, the timer stops too, and the time limit releases the loop.

Every direct key call in this file goes through the new helper, including the release of a held key after the steering loop. QuitTest also presses the soft key directly, so it needs to go through GameHost.send as well. Tests should confirm that press/hold/release still drive menus and quitting as before, and that a stalled timer makes frames return rather than hang.